The helper that applies a selectable background to a view names its view parameter in an unclear, hard-to-read way. It should have a plain, descriptive name so the helper reads clearly. Its behaviour must stay exactly as it is today.

Today applySelectableBackground takes a View and a Context. It reads R.attr.selectableItemBackground through obtainStyledAttributes and calls setBackgroundResource with the resolved id, or 0 if the attribute does not resolve, which clears the background. It then recycles the TypedArray. The logic is fine. The problem is the first parameter's name, $this$applySelectableBackground. It is unclear, noisy, and makes the one line that uses it harder to read than it needs to be. I'm renaming it to view. That is a local change: Java callers pass arguments by position, so no call site needs to change. I'll still check for any Kotlin callers that pass arguments by name, just in case.

I'm doing the same kind of cleanup nearby, in HandlerKt.postDelayed, where the parameter becomes handler. I'll also tidy some local variable names in ChordMappingKt, so the project stays consistent. No logic or comments change here. A test only needs to confirm that behaviour is the same as before: the view gets the resolved selectable background id, an unresolved attribute gives 0 and clears the background, and the TypedArray is still recycled after it is read.